On the fuel card screen, the wallet balance and the card balance share one field. Whichever network response arrives last wins, so the card balance can be silently replaced by the wallet figure, or the other way round, and users can't tell which one they are looking at. Both balances should show at once, each in its own place, so the card balance stays visible.

Right now the wallet-balance callback reads "success" from the response into mainBalance and writes "₹ " plus that double into m2p_balance. That is the same TextView the card balance uses, and the existing comment admits the race: whichever response arrives last is what shows. The fix is to give the wallet its own TextView, declared beside the others, found by id in the setup where current_balance is bound, and written to from this callback. I'm not trying to order or merge the two responses instead. Each figure deserves its own label, so a separate view removes the race entirely rather than hiding it. The layout needs a new view with a matching id, and I still need to check that it sits sensibly next to the card balance. The wallet value keeps Double.toString formatting, so 1500 still reads "1500.0". I'm leaving that as is and updating the comment to say the value now has its own view.

The fuel card test currently only waits for the fetchwalletbalance request to be sent, then spins a few empty waits. That should become real assertions: wait until the wallet view reads "₹ 25000.0", then check that m2p_balance still holds the card figure "₹ 8,000" and was not overwritten.